On the plan card, the struck-through original price for a CVM discount promotion goes to the wrong views. The card's layout now uses different views for the original price and its strike line. The hide/show logic has to reach the views the card actually displays, so discounted plans show their original price struck through.

In PlanCardModel2, every bind first hides binding.textOriginalPrice and binding.viewStrike. It then walks the promotions and shows both again if any promotion passes isCVMDiscountPromotion() while EndpointConfig.isDebugLogging() is off. The logic itself is sound: hiding on each call stops state carrying over from an earlier bind, and one matching promotion is enough to show the views. The problem is which views it targets. The binding now probably exposes textOriginalPrice2 and viewStrike2 as the visible original-price and strike views, so the toggling lands on the old references.

I'm only changing the binding references and keeping the hide-then-show flow and the debug-logging condition as they are. I still need to check that the layout defines the "2" views and whether the old ones remain, since any that remain are no longer toggled here. A test should bind with and without a CVM discount promotion and check that the visibility of textOriginalPrice2 and viewStrike2 follows. It should also rebind the same holder to confirm the views hide again.